The view-binding class for the gallery adapter's ViewHolder uses an unclear helper (`b.a`) from `butterknife.a` to look up its image view. It also implements `Unbinder` without a working unbind, so the holder's `imgPhoto` reference is never released. Bring it in line with the standard ButterKnife binding form so unbinding clears the reference and fails cleanly if called twice.

Right now the constructor stores the target and assigns `imgPhoto` through `b.a(source, R.id.thumbImage, ...)`, imported from `butterknife.a`. That name says nothing about what it does. The call has the same shape as `Utils.findRequiredViewAsType`, which other binding classes here already use to throw when the id is missing or the view is the wrong type, so I'm switching to that call and the `butterknife.internal.Utils` import. The class implements `Unbinder`, but it has no unbind that clears anything. I'm adding the standard one: take `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, set `this.target` to null, then null out `imgPhoto`.

This holder binds no click listeners, so there is no listener view to detach, unlike DrawAdapter or FontListAdapter. The other binding classes need the same treatment, and any leftover `butterknife.a.b` imports probably still need a search. A test should check that `imgPhoto` is set after binding, is null after `unbind()`, and that a second `unbind()` throws.